The thermostat presenter no longer fits the reworked device presentation layer. It still relies on the project's own scheduler wrapper modules, calls the old name of the interactor's analog update, and overrides the base presenter's call hook under its old name. It should build against the updated base presenter and interactor contract, use the standard RxJava and RxAndroid schedulers like the other device presenters, and keep its current thermostat behaviour.

Today, when the thermostat update goes ahead, the presenter shows the empty state and calls updateAnalog on the interactor. It subscribes on IoScheduler.v2, observes on MainThreadScheduler.v2, and sends the result to onUpdateThermostatSuccess or, with id, mode, masterMode and temp, to onUpdateThermostatError. Its onCallCompleted override hides progress and loading when the call name is "UPDATE_THERMOSTAT". BasePresenter, DimmerPresenter and BlindsPresenter are moving to Schedulers.io() and AndroidSchedulers.mainThread(). The interactor methods are being renamed, and the hook is becoming onCallFailed. So this presenter has to rename its override or it stops compiling. I could wrap the new schedulers behind the old helper objects, but once the base class stops using them that is only an extra layer, so I call the RxJava schedulers directly, as the sibling presenters now do. I expect the threading to stay as it is. I keep the body of the hook, including its call-name check.

The analog call becomes setAnalogValue with the same four arguments. I still need to confirm that its return type supports subscribeOn and observeOn as a non-null chain, and that the thermostat interactor's implementations are renamed too. Tests should replace the schedulers through the RxJava and RxAndroid plugin hooks. They should check that the empty state is shown before setAnalogValue runs, that success and error both reach the right handler with the original arguments, and that onCallFailed hides progress and loading only for "UPDATE_THERMOSTAT".